When reading or writing a stored object fails partway, the file streams in the storage helper are never closed, because the close calls are only reached on success. Repeated failures can leak file descriptors and leave files held open. The streams should be released on every path, success or failure, and read and write behaviour should otherwise stay the same.

Today `getObject` opens a `FileInputStream` through `context.openFileInput(key)`, wraps it in an `ObjectInputStream`, reads, and then closes both by hand. The background write in the `AsyncTask` does the same with `openFileOutput` in `MODE_PRIVATE` and an `ObjectOutputStream`. If `readObject` or `writeObject` throws, or if building the object stream fails (for example on a corrupt or empty file header), control jumps to the `catch (Exception e)` block and the close calls are skipped. The file descriptor then stays open until the GC finalizes it. Each failed call leaks one.

I could add a `finally` block with null-checked closes. Try-with-resources is shorter and closes in reverse order even when the constructor of the wrapping stream throws. Closing `oos` also flushes before `fos` closes, so the written data stays complete. The existing catch still logs and `obj` stays null on failure, so callers see no change. A test should force a read of a corrupt file and a write of a non-serializable value, and confirm that the streams close and the calls still return as before.